The serialization code for PrinterConfig still calls the composite decoder and encoder through short, opaque method names: x for reading a nested element, n for reading the next element index, and y for writing a nested element. The same file already uses the full kotlinx.serialization names such as decodeStringElement, decodeIntElement and shouldEncodeElementDefault. Readers and maintainers cannot tell what these calls do, and they do not line up with the documented API. PrinterConfig should use the standard descriptive method names throughout, and its behaviour should stay the same.

Both deserialization paths in PrinterConfig mix readable calls with unclear ones. In the sequential branch, decodeSequentially, decodeStringElement and decodeIntElement sit beside composite.x for the Encoding element at index 1. In the indexed loop, the next index comes from composite.n, and -1 is treated as the end of the structure. On the write side, write$Self uses encodeStringElement and encodeIntElement but calls compositeEncoder.y for the encoding. From their arguments, x is decodeSerializableElement (descriptor, index, serializer, previous value), n is decodeElementIndex, and y is encodeSerializableElement.

I am renaming these calls to the full CompositeDecoder and CompositeEncoder names and leaving the logic alone. That keeps the same descriptor, index 1, EncodingSerializer.INSTANCE and previous-value arguments, and it keeps the readMask bit updates. The Encoding.CP1251 default check and the shouldEncodeElementDefault guard also stay as they are. A wrapper or alias layer would keep the unclear names alive, so a direct rename is cleaner.

This is part of a wider sweep. PrinterSettings gets the same treatment. FiscalPayment and PaymentSubTotal also replace b, l and c with beginStructure, decodeSequentially and endStructure. FiscalPayment still calls composite.x for the Product total element in both branches, so that still needs a look before the sweep is finished. A test should round-trip a PrinterConfig with a non-default encoding through a JSON format and check the result is equal. A second check should decode input with the fields out of order, or with some fields missing, to exercise the decodeElementIndex loop and the default values. Both should behave exactly as they did before the rename.